The onChanged method of MultiStateObserver copies kind and target into local variables before switching on them. The copies add nothing and make the dispatch harder to read. The method should read the fields directly, keeping behaviour identical for both the dialog and the countdown branches.

Right now onChanged starts by copying this.kind and this.target into locals named kind and target. It then switches on kind. In case 0 it casts target to AlertDialog and handles an AddTimeState. In the default branch it casts target to MainActivity and handles a Long of remaining time. The locals are never reassigned, so they are pure noise. I want to switch on this.kind and cast this.target in each branch. The other option is to keep the locals and drop the field reads, and keeping the locals matches how the sibling classes read.

AddTimeStateObserver and OptionClickListener use the same copy-then-switch pattern, so I'm making the same edit there for consistency. The casts stay exactly as they are. The default branch still throws ClassCastException if target isn't a MainActivity. A test should pin down that kind 0 still dismisses the dialog under the same conditions, and that the default branch still updates the countdown the same way.